Tapping a support notification only launches the app at its home screen, so the user has to find the support page themselves. The notification's launch intent should open the page it names on top of home, so that Back returns to home. An intent naming something that is not a page, such as "ticket:1", should still land on home. The notification should also use the app's own icon. Switch statements and pattern-matching instanceof in this activity should be written in plain classic Java syntax.

Right now onCreate loads fonts and designs, builds nav as a new Q2.c_2 starting at DefaultRoute.DEFAULT, and sets the content. It never reads the launch intent, so the "open" extra that the push notification carries is ignored and every launch shows home. The routing code already handles PageRoute values by their page string ("fonts", "name", "support", "ticket", with newTicket as the default). So the simplest fix is to read the extra for each candidate page, after nav is built and before setContent, and push the matching page on top of the default route with nav.t. I don't put the page in place of the root, so Back still goes home.

I only accept a fixed set of pages: PageRoute.FONTS, NAME and SUPPORT. I compare each one's page field against getIntent().getStringExtra("open"). When the extra is missing it comes back null, and page.page.equals(null) is simply false. Parsing the extra into an arbitrary route would be a mistake. "ticket:1" is not a page, and the "ticket" route needs an argument that this lookup doesn't build. Unknown values must leave home on top and must not fall into the newTicket default. The push service also has to change: it should put "support" in the extra and use the application icon as the small icon.

In the same pass I rewrite the arrow-style switch and the pattern-binding instanceof checks as colon cases with breaks and explicit casts. That probably matches a language level the build needs, and I still need to check that. The same conversion is happening in StateAction and KeyedRestartCall.

The test should check several things. The posted notification's small icon is the non-zero application icon. Its intent carries "support" and targets MainActivity. Starting the activity with that intent shows the support page, and Back shows home. Starting it with "ticket:1" shows home. To make this possible, AppDriver needs a constructor that takes a launch intent.